In the menu helpers of the Footlist class, `_removeFood` and `_modFood` are hard to read. Both loop over the 午餐 and 晚餐 entry lists using a result list named `d` and a loop variable named `d1`. These names give no hint that one is the rebuilt list of meal entries and the other is a single entry map. Please make the variable names describe what they hold, so the filtering and dose-setting logic can be understood at a glance. The behaviour of both methods must stay exactly as it is.

`_removeFood` takes the menu map and, for 午餐 and then 晚餐, builds a new list of every entry whose "name" is not "主食". If `_getPlayInfo()` is not already in that list, it appends it, then puts the list back under the same key. `_modFood` walks the same two lists and sets "dose" to "100克" on any entry named "主食", mutating the entry in place. It copies every entry into a new list and stores that list back. In both methods the accumulating list is called `d` and the loop element `d1`. The second name reads like a second copy of the list rather than one entry map, and that is the whole problem: the code works, but it is needlessly opaque.

I'm only renaming. `d` becomes `items` and `d1` becomes `item`. The code does suggest a larger refactor: the lunch and dinner blocks are identical apart from the key, so a helper that takes the meal name and a per-entry action would remove the duplication. I'm holding off on that. This change should be pure renaming with no risk of changing behaviour, and extracting a helper would also have to keep the ordering of the `_getPlayInfo()` check and the in-place mutation that the doc comment on `_modFood` calls out. Renaming only keeps the review trivial.

The things I must not disturb are these. The `items` variable is reassigned to a fresh list between the two meal blocks, just as `d` is now. The `contains` check still runs against the newly filtered list before appending. The unchecked casts and the `equals("主食")` comparisons stay as they are. I'll make sure no leftover `d` reference remains in either method, since a missed one would not compile after the declaration is renamed. The names are local, so no other code needs to change.

No new behaviour needs testing, but existing behaviour is worth pinning down if tests don't already cover it. For `_removeFood`, a menu whose 午餐 and 晚餐 lists contain a "主食" entry should come back without it, with the play-info entry present exactly once, including when it was already in the input. For `_modFood`, the "主食" entries should end up with dose "100克", and the same map instances the caller passed in should be mutated. Every other entry should be kept in its original order.